The points breakup dialog still relies on the general AppUtils helper for loading the team jersey image and for reading the screen height. Meanwhile, the rest of the screens are moving their image loading and display helpers onto a single shared display utility. This dialog should do the same. That way the jersey icon gets the same logo-style fallback the avatar screens use, and the bottom sheet height comes from the same screen-height source. Jersey path selection and sizing should stay as they are today.

Today the dialog builds the jersey URL from the stored "someStringUBI" base plus "TeamJersey/" plus the player's jersey name. It falls back to "default.png" when getTeamJersey() on the first playerInfo entry is null, then hands that URL to AppUtils.loadImage. It sizes pointsLayout to the screen height divided by 1.4, truncated to int. It also pulls the behavior out of the parent's coordinator layout params and, if that behavior is a BottomSheetBehavior, passes the same value to L and registers bottomSheetCallback through B. Both AppUtils.getScreenHeight calls are the only other AppUtils uses in this stretch.

Other screens such as TeamUserProfileCallback, MatchHomeFragment and MyMatchesFragment are converging on DisplayUtils.loadImageWithLogoFallback, and MatchPlayAdapter7 is moving to DisplayUtils.loadImageWithKabaddiFallback. I could keep a plain loader here, but loadImage has no matching DisplayUtils call in these sibling screens. Using loadImageWithLogoFallback gives the jersey icon a visible fallback when the URL fails to load, instead of whatever plain loading does. That is a small behavior difference, and I think it is an improvement. DisplayUtils.getScreenHeight replaces the height lookup and should return the same value, so the 1.4 divisor and truncation stay untouched.

I leave the URL ternary and the CoordinatorLayout cast alone. The cast can still throw ClassCastException if the parent's params are a different type, but that is outside this move. Any remaining AppUtils imports in this file should probably be checked and dropped once nothing else uses them. A test should confirm that a null jersey still resolves to ".../TeamJersey/default.png", and that the layout and peek height both equal (int)(screenHeight / 1.4), for example 1600 for a 2240 px screen.